The mod's custom particle types, such as the line wisp that draws a drain between two entities, don't fit the particle API of the targeted game version. That version expects each type to deserialize its options from command text and from the network, and each option to write itself to a buffer and to a string. Without this, the particles can't be sent to clients or named in commands. They need to work fully again.

LineWispParticleType is its own options, the way a simple particle type is. It calls super(false) and keeps a unit codec that returns itself. The ParticleType base here probably wants a ParticleOptions.Deserializer in its constructor as well. ParticleOptions also asks for a buffer writer (m_7711_) and a string form (m_5942_), and this class supplies neither, so the type probably doesn't compile or register against this API. Because the options carry no data, the deserializer's text method (m_5739_) and buffer method (m_6507_) can both just cast the given type back and return it, reading nothing. The writer writes nothing. The string form is the registry key, taken from ForgeRegistries.PARTICLE_TYPES, which is what a command would parse. One edge case: getKey returns null before the type is registered, so the string form is only meaningful after registration.

I'll keep the deserializer as one static instance, because it holds no state. RainParticleType and SensesParticleType get the same treatment. RedSculkChargeParticleOptions does carry a roll, so it needs a real deserializer: from text it expects a space and reads a float, and from the buffer it reads a float. Its writer writes the roll, and RedSculkChargeParticleType passes that deserializer to its constructor. A test should round-trip each type through a buffer and check that the string form names the registered key.